The Endpoint message class, including its nested message with a uint32 field 1 and a string field 2, calls the protobuf input and output streams through short, unclear method names such as v1, A0, R0, t, K, C, J and L. Nobody can tell from those calls which wire type each field uses, and they do not line up with the standard protobuf stream methods. Serialization, size computation and parsing should call the stream methods by their standard names, with the bytes on the wire unchanged, so the code is readable and consistent with the other generated message classes.

Today Endpoint writes field 1 (address) and field 2 (health check config) with output.v1, sizes them with CodedOutputStream.A0, and parses with input.K for the tag, input.C for embedded messages and input.J for the hostname string. The nested message uses output.t and CodedOutputStream.R0 for its uint32 field e, and input.L to read it back. The logic around these calls is sound: the null and zero checks, the writeString and computeStringSize helpers for strings, and the tag switch on 0, 8, 10, 18 and 26. Only the stream calls are hard to read.

The problem is that each short name hides its wire type. Judging by use, v1 writes a message, A0 sizes a message, t and R0 write and size a uint32, L reads a uint32, C reads into a builder, K reads the tag and J reads a string. The sibling classes use the same short names for the same operations, and UpstreamLocalityStats adds h and T0 for uint64. So these are probably renamings of writeMessage, computeMessageSize, writeUInt32, computeUInt32Size, readUInt32, readMessage, readTag and a string reader. I want every call site to use those standard names so the code reads like any other protobuf message.

I could keep the short names and add thin aliases beside them, but that leaves two spellings of the stream API and still hides the wire types here. Renaming at the call sites keeps each method doing what it does now and changes nothing on the wire. I am leaving other unclear names alone, such as the c() on the field builders and the fields e and f. That work is separate and would widen the change.

The string read needs care. Proto3 string fields are normally parsed with readStringRequireUtf8, which rejects invalid UTF-8, so I map J to that for both hostname_ and f. I should check that J really performs that check, so the behaviour stays the same. I must also keep the uint32 and uint64 names straight, because R0 and T0 are different size calls. For readMessage, C (read into an existing builder) and B (read a new message from a parser) are two different overloads of the same name.

The same mapping has to go through DirectResponseAction, LocalityLbEndpoints, UpstreamLocalityStats and probably other message classes. A test should serialize an Endpoint with address, health check config and hostname all set, parse it back and compare. It should check that getSerializedSize equals the number of bytes actually written, that unknown fields survive, that a 0 in e and an empty f are left off the wire, and that a repeated field 3 takes the last value.